The full-screen player activity installs a process-wide uncaught exception handler that logs, hides the spinner and frees the wake lock, then swallows the exception. Any crash on any thread, including ones unrelated to this screen, no longer reaches the system or a crash reporter, so the app can hang silently. The cleanup should still happen, but the exception must then continue on to whatever default handler was there before. A pause without a stop also leaves playback suspended because nothing resumes it, and starting playback before a player exists should not break.

Right now the activity calls Thread.setDefaultUncaughtExceptionHandler(onUncaughtException) after playVideo(), and the comment says it replaces the default for every thread in the process. The onUncaughtException handler logs, hides the spinner and releases the wake lock if it is held, and then it just returns. Whatever default handler was installed earlier, whether the platform's or a crash-reporting library's, is dropped. So an exception from any thread is eaten and never reported, and the process does not terminate the way it normally would.

I can't remove the handler outright, because the spinner and wake-lock cleanup are what it's for. So I'll capture Thread.getDefaultUncaughtExceptionHandler() in a new field just before installing ours, and after our cleanup I'll forward (t, e) to it if it is non-null. Chaining this way keeps the existing setup point and avoids guessing which handler "should" be there. One edge case is that the setup code can run more than once in the activity's life. Then the previous handler it captures could be our own instance, and forwarding would recurse. Where this runs still needs a look, and if that can happen I would guard against it. The cleanup has to stay ahead of the forwarding, because the previous handler will probably kill the process.

On lifecycle, onRestart resumes the player and clears isSuspended, and its comment says a pause without a stop is not resumed. That leaves playback stuck after an onPause/onResume cycle. I'll add a resume in onResume, guarded by player != null && isSuspended, and update the onRestart comment. When the activity comes back from a stop, onRestart has already cleared isSuspended, so onResume will not resume the player a second time. playVideo() uses player straight away in ConvivaManager.setPlayer and player.getDuration(), so an early return when player is null avoids an NPE on paths where the player isn't built yet.

Tests should check three things. First, an uncaught exception still releases a held wake lock and then reaches a stub previous handler with the same thread and throwable. Second, pausing and then resuming without a stop calls player.resume() once, and a stop/restart cycle also resumes only once. Third, playVideo() with a null player is a no-op.